The background action runner for the XCloud service connection cannot be stopped cleanly. Interrupting its thread gets swallowed, so the runner keeps looping, and a chain may run against a different xcloud than the one it started with. The runner should stop when interrupted and keep to the service instance it began with.

Right now ActionRunner.run loops for as long as service.binder is non-null. It blocks in service.pendingActions.take(), and for each action chain it calls action.perform(service.xcloud). It reads that field again on every step. If the connection is torn down or rebound, a runner started earlier can act on whatever xcloud is current, not the one it was started for. An interrupt has no effect either: WaitQueue.take catches InterruptedException, prints it, and returns control to the loop. So the thread cannot be stopped that way.

My fix has two parts. First, capture service.xcloud once into a local before the loop and use it for every perform call. Second, check Thread.currentThread().isInterrupted() alongside the binder test. WaitQueue.take also has to change: it re-asserts the interrupt flag and returns null when interrupted, so the existing null-action continue leads straight back to the loop check. A test should interrupt a runner blocked in take and confirm that the thread exits and that no queued action is consumed.